On the forum screen, once the tabs get icons they show only the icon, with the tab's name gone, so users can't tell which tab is "Popular". The tabs should show their icon followed by their name. A test should also confirm that opening the popular tab by its name lists popular posts and that the list is actually visible and sized on a phone-sized screen.

Right now MyPagerAdapter.getPageTitle switches to getSpannableStringFromIcon as soon as iconList has anything in it. That method builds its spannable from a single space and puts the ImageSpan over index 0 to 1, so the title text is thrown away and every tab is just an icon. My fix keeps the icon path but builds the content as two spaces followed by mFragmentTitleList[position]. The image still replaces only the first character, and the second space separates it from the title. This is simpler than dropping the icons or moving them into custom tab views, because the span logic stays as it is. I update the comments there so they stop saying the icon replaces the text.

The test in ForumTabTest has to pin down the behaviour a user sees. It creates a post, has another user vote on it so it counts as popular, and takes the tab at index 2. It asserts that the tab text ends with R.string.popular. An endsWith check fits because the icon placeholder comes before the name. Selecting that tab should show FavoriteForumFragment, and its rvPost adapter should eventually contain the post. Having the data in the adapter is not enough, so a small shared helper, drawnAtPhoneSize, measures and lays out the decor view at 1080x2160. The test then checks that the list is shown with a non-zero size and has child views.